The RxJava observers and sources implement single-letter interfaces and methods such as e_2 with b, d, c and a. This hides which callback is subscribe, next, error or completion. They should use RxJava's own Observer and emitter types and callback names so the streams are readable and maintainable.

LoggingObserver implements g.a.e_2 and overrides b, d, c and a. The class comment and the printStackTrace body suggest these are subscription, item, error and completion, but the names make that a guess. Every observer in the app repeats this pattern, and so do the emitter wrapper, the sources and the call that builds the stream in PromoResponseListener. So renaming one class alone is not enough. Each implementer has to move together to io.reactivex.Observer, Disposable, ObservableEmitter and ObservableOnSubscribe, or the overrides will not line up with the interface.

I will keep the behaviour the same. LoggingObserver still ignores every event except errors, which it prints. The callers then need to change too: PromoResponseListener should switch to Observable.create, then subscribeOn(Schedulers.io()), then subscribe. EmitterObserver should call emitter.onNext and emitter.onComplete directly instead of casting. The category classes also move to the new data types and field names. A test should subscribe LoggingObserver to a stream that fails and confirm that the error arrives through onError without being thrown.